The driving-licence edit screen is hard to read because of misleading or meaningless names. The plate-number field is spelled `drivingMum`, and the recognition method is called `recDriver` even though it reads a vehicle driving licence. The JSON helper uses `$result`, `dd`, `rrr` and a local called `address` that has nothing to do with addresses. The business-licence screen has the same problems. I want these names to say what they hold or do, with no change at all in behaviour: the same recognition flow, the same validation, and the same submitted string.

The screen stores the plate number in a field named `drivingMum`. That looks like a typo for "Num", and it spreads into `checkData`: the field is read from `el_driving_num`, checked against "*", checked with `StringUtils.isEmptyString` to produce the "请填写车牌号" toast, and used as the first segment of `userDetail`. The OCR step is named `recDriver`, but it sets up licence recognition for a vehicle, not a driver. The result parsing pulls "words_result" into a local named `$result`. `getValue` takes a parameter named `$result` and then uses `dd`, `rrr` and `address` for the looked-up value, its JSON text and the "words" member. The `$` prefix is legal Java but unusual, and `address` is actively misleading, because this helper is called for every field, not only the address.

The need here is readability, not a bug. I'll rename `drivingMum` to `drivingNum` so it matches `el_driving_num`, and rename `recDriver` to `recDriving` to match the class and what it recognizes. In the parse step the local becomes `words_result`, mirroring the key it came from. In `getValue` the parameter becomes `body`, and the locals become `values`, `valueJson` and `words`. I also fold the final `toString` into the return, since the extra `toString` local adds nothing. I could have pulled the `getValue` helper out into a shared utility, because the business screen has an almost identical one. I'm not doing that here. It would be a structural change with its own risks, and I want this to stay a pure rename that is easy to review.

The business-licence screen gets the same treatment. Its `recDriver` becomes `recBusiness`, and the comment in `getBaiDuToken` that names `recDriver` gets updated so it doesn't point at a method that no longer exists. Its `getValue` already takes `body`, so only the locals change there, to the same names as on the driving screen. Both calls to `recDriver` sit inside the token callback and have to be renamed together with the declaration, or the build breaks. Both methods are private, so nothing outside these classes can call them. `drivingMum` is a private field. It's still worth a quick search of the rest of the project for these names, for example in layouts, reflection or strings, before finishing.

The behaviour has to stay identical. In `getValue`, a missing key still returns "". A present key is still re-parsed, and its "words" member is still returned through `toString`. If "words" is missing, that call still throws a null-pointer exception, exactly as before. I'm leaving that alone, because changing it would mean a change in behaviour. The check on `result` before parsing is untouched. In `checkData`, the "*" equality check and the required-field order stay the same: plate, type, holder, VIN and engine. The eleven-segment `userDetail` string keeps its order, so the server sees the same payload.

Because nothing observable changes, the best test is the kind that already pins down the behaviour. `getValue` with an absent key should return "", and with {"words":"X"} it should return "X". `checkData` with an empty plate should report the plate toast first, and a field of exactly "*" should stop submission with no toast. The submitted string should keep the same segment order, with empty fields left in place.

Finally, I'll make sure the build compiles, and that the comments near the renamed methods still describe them correctly. The comment above the recognition call only talks about the file path, so it stays accurate.